Resume points saved by a profile are not found when the screens look them up by title and profile, because the lookup filters on the row's type rather than its profile. A title's point should be found for the profile that saved it and not for another profile. There should also be a yes/no check of whether the main account or a profile has a point for a title.

At present observeByTmdb filters resume rows on tmdb and type. The screens (getProfileResume, getResumeForProfile) pass a profile id as that second argument, so it gets compared against the type column. A row a profile saves with userprofile_resume set is therefore missed, or another row is matched by accident. I am keeping the method's signature so callers stay untouched. The query will compare the second value against userprofile_resume, and the interface comment will say so. I am not adding a separate profile method, because callers already treat this one as the profile lookup. Two boolean queries, hasResumeMain (matching on userMainId) and hasResumeProfile (matching on userprofile_resume), will use SELECT EXISTS through a small cursor helper that closes the cursor and releases the statement.

The test inserts a row with tmdb "30", userMainId 9, profile "3" and position 700. It checks that observeByTmdb(30, 3) returns 700 and observeByTmdb(30, 4) returns null. It also checks that hasResumeProfile is true for profile 3 and false for profile 4, and that hasResumeMain(30, 9) is true. The profile is stored as a string and bound as a number, so the test also confirms that SQLite's comparison matches the two.